Several methods in the URL-building class, and in other utility and preferences classes, assign a result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The goal is to clean these methods up so that each returns its expression directly. Every method must keep exactly the same result, including the separator choice in addApiKey, so that callers of these URL, preference and formatting helpers see no change in behaviour.

Right now produceNavigationConfigUrl, addApiKey, getAllCrosswordsUrl, the newsletter signup URL method and produceShareEventImage each build a String, store it in a local named url, and return it straight away. The local is never read again or changed, so it adds nothing. The same pattern shows up in PreferencesManager (hasSentReferrerInfo, semiserializeWeatherLoc, getLastDownloadAllTime, the targeting and remote config URL getters), in Utils (the talkback time branches, the video length trimming), and in UtilNativeViews and AddPublicationsView. It is a style cleanup, not a bug fix.

I will inline each expression into its return statement and leave the rest alone. In addApiKey, the ternary stays exactly as it is, still choosing "&" or "?" by whether baseUrl contains "?". I will only hand its value back directly. In the newsletter method, the earlier locals endpoint and apikey stay, because each is read in the format call. I am inlining only the final url. I could also merge the two format calls in addApiKey into one call with a computed separator. That would change more than the cleanup needs, so I am not doing it here. Nothing is reordered, so side effects like getString calls happen in the same order as before.

No signatures change, so callers need no updates. A test should pin that addApiKey adds "?" when baseUrl has no "?" and "&" when it does. It should also check that getAllCrosswordsUrl replaces "[DATE]" and that the format-based URLs come out the same as before. Existing tests, if there are any, should keep passing without edits.